The Robolectric play harness hands every tap to the game, even one at design coordinates outside the 1200x720 screen. A real device could never receive such a touch, so scripts and tests can press things no player can reach and pass when they should fail. Taps off the screen should go undelivered, with a clear note in the output, so that the harness behaves like a device.

Today `tap` takes any design coordinates, maps them with `game.offsetX` and `game.scaleX`/`scaleY`, and sends a down and an up event through `game.onTouch` with a frame after each. Nothing checks the input, so a point at x 1300 or y -5 still reaches whatever element the touch code places there. I want a guard at the top of `tap` that rejects x or y below 0 or above `MenuScreen.screenWidth`/`screenHeight`. It should print a line naming the coordinates and saying the tap is off the screen and not delivered, then return without running any frames. The edges count as on the screen, since the comparisons are strict. Printing a line rather than throwing keeps stdin scripts running and leaves the rejection visible in the output. I also update the class comment and the method comment so that "tap X Y" documents this.

Tightening the check may expose callers that were working only because of the leak. In `newLogin` the tap at 1063, 525 that leads to the title needs another look. I plan to move it to 646, 313, but I should confirm that point hits the intended button. The popup tests that compute the board's corner without the popup's `scale` field can land in the wrong place. The QuestsTest and ShopTest helpers should read `scale` and apply it. A test should show that an off-screen tap changes no state, and that the corrected taps still open the title and the tabs.